After granting Google Fit permission while offline, the permission screen just closes and leaves the user with nothing to land on. When the main app is supposed to launch, the user should still reach the app's main navigation offline, and initial sync should run only when online.

Right now, after updatePermissionState(true), GoogleFitPermissionActivity checks two things together: the "launchMainActivity" extra, which defaults to true, and ConnectivityHelper.isOnline. Only when both hold does it start InitialSyncActivity. It then always calls finish(). So offline, with the extra true, nothing gets started and the activity closes on its own. Unless something sits below it on the back stack, the user probably falls out of the app. The comment even says the activity "just closes", which is the behaviour we don't want.

I'll split the condition. The launchMainActivity check stays on the outside. Inside it, the online branch keeps starting InitialSyncActivity and the offline branch starts Navigator. I'm not dropping the connectivity check, because initial sync shouldn't start without a network. When the extra is false, nothing is launched and the activity finishes, same as today. I'll update the comment to match.

A test should cover the offline case with the extra defaulted: Navigator is launched and InitialSyncActivity is not. It should also confirm the online path and the extra=false path are unchanged. I should check that Navigator copes with being opened before the initial sync has run.